The saved-state restore code reaches into lifecycle internals through opaque names: a class called K_2 with a method d, and a ViewModelStore field called a. Nobody reading SavedStateRestorer can tell what it does, and the application and test code use the same cryptic names. The call sites should read as what they are, re-attaching each ViewModel's saved-state handle and walking the store's map, without changing behaviour.

When the owner needs restoring, SavedStateRestorer takes the owner's ViewModelStore and its StateRegistry. It copies the keys of the store's LinkedHashMap into a HashSet and, for each non-null ViewModel, calls K_2.d with the model, the registry and the owner's Lifecycle. The logic is fine. The names are the problem: K_2.d and the field a tell a reader nothing. I give them meaningful names, LegacySavedStateHandleController.attachHandleIfNeeded and ViewModelStore.map, and keep the argument order and the copy-the-keys iteration exactly as they are. The copy matters because attaching handles may change the map during the loop.

Because this is a rename, every other user of these names has to move in the same step. CustomApplication's D_2.n.l.a becomes ProcessLifecycleOwner.get().getLifecycle().addObserver, and SavedStateTest writes into store.map. The lifecycle classes themselves also need renaming so everything still compiles. I should also search for any remaining uses of K_2, D_2 or the field a. The existing restoresOnCreate test already checks that a model placed in the map leads to exactly one recreation, and it only needs the field rename.